When a user leaves the TV app, its screen is not torn down cleanly. Shutting the activity down after normal use should work without errors and release what the TV screen holds, so that exiting the app doesn't leave stale state or crash. The TV activity test should also cover this shutdown path.

Today the TvActivityTest builds TvActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives location and the App's model, checking that SYDNEY is home and NEW_YORK is present and selected. It never advances the lifecycle past resume, so the pause, stop and destroy handling of TvActivity, TvRootFragment and the fragment holding the App is never exercised. A problem in the teardown of the TV screen, which the other changes address, would go unnoticed.

I keep the ActivityController returned by setup() and, after the existing assertions, call pause().stop().destroy() on it. This mirrors a user leaving the app after real use: the location flow has run and the model has changed. It is better than building a second, fresh activity just to destroy it, because that would skip the state that makes teardown risky. The test now fixes one thing: the full sequence completes without throwing once the app is running with a home and a selected location. Whether the teardown should also be checked through App state, for example that the app reports it has stopped, is worth deciding. That depends on what the app code exposes, and I still need to look.